The music list adapter refers to its types and helpers through short names whose meaning is unclear: the listener type, its return type, the null-check helper, the empty-list factory, and the listener's call method. Anyone reading or maintaining it cannot tell what it depends on. Callers setting click listeners cannot easily see what they are expected to pass. The same problem shows up in the notification, media-item, permission and API client code. I want the adapter written against the real Kotlin runtime types so it is readable and builds against the real libraries, with its behaviour left exactly as it is.

Today the adapter holds two listeners typed as p_2 of MusicModel, Integer and e0_2. It checks binding, holder, parent, newList, listener and this$0 with s_2.f, and the inflated binding with s_2.e. It starts musicList from n_2.i(), which the comment says is an empty list, so getItemCount returns 1 before setMusicList is called. Dispatching calls listener.t with the song and its boxed position. None of these names says what it is, but their use is clear. p_2 is a two-argument function type and e0_2 is its result. s_2.f and s_2.e are the parameter and expression not-null checks, and t is the call.

The need is readability and linking against the real runtime rather than names that mean nothing to a reader. Callers of setItemClickListener and setItemLongClickListener pass Kotlin lambdas, so the parameter type should be Function2 of MusicModel, Integer and Unit, invoked through invoke. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same message strings, "binding", "holder", "parent", "inflate(...)", "newList", "listener" and "this$0", so any failure reads the same as before. The initial list becomes CollectionsKt.emptyList(). The ViewHolder passes binding.getRoot() to the super constructor instead of reading root directly, since getRoot is the accessor the generated binding offers.

I could instead keep the short names and put thin wrappers behind them that forward to the runtime. That would compile, but it keeps the opaque vocabulary in every file and adds a layer nobody needs. The shape of the code already matches the standard runtime one-for-one: a two-argument function, a Unit result, static not-null checks. Naming those types directly is the smaller and clearer move. It also fits what the sibling files need: the notification adapter moves to ExoPlayer's PlayerNotificationManager and Player, the media-item helper to MediaItem, the permission helper to TedPermission, and ApiClient to Lazy, OkHttp's Cache and Retrofit.

Behaviour must not move. onBindViewHolder still returns early when musicList is empty or when position equals musicList.size(), so the trailing row and the lone row of an empty list bind nothing. setMusicList still keeps the caller's list by reference and calls notifyDataSetChanged, with no per-item diff. The dispatch methods still do nothing while their listener is null. emptyList() returns an empty immutable list. Nothing in the adapter mutates musicList, and setMusicList replaces the reference, so that is fine.

Outside this class, every caller that builds a listener for these setters probably passes a Kotlin lambda already. Still, any Java caller that names the old function type needs a look, as does the build, which must put the Kotlin standard library on the classpath under its real package. The other files that still use the short names have to be converted at the same time, or the project will not compile against two vocabularies.

A test should pin down that getItemCount is 1 before any list is set, and that binding the trailing position leaves the row untouched. It should check that a click dispatch with a listener set calls invoke once with the right MusicModel and the Integer position. It should check that a dispatch with no listener set does nothing. Finally, passing null to setMusicList or to either listener setter should fail with the parameter name in the message.